The stock picker view model cannot be read or maintained in its current form. Its request code uses short, unclear names: a subscription type `h.l`, chain calls `.G(...)` and `.S(...)`, and a scheduler taken from `rx.android.b.a.b()`. Nobody can tell at a glance what thread results arrive on or what the six subscription slots hold. Other screens have the same problem. I want this class written against the normal, readable RxJava and RxAndroid API. Requests, threading and the per-slot cancel rule must behave exactly as they do today.

Today the class keeps six nullable fields, `subscription1` to `subscription6`, typed as `l?` through `import h.l`. Each request method (choose count, edit, delete, list, detail, add) builds an API call from `HttpApiFactory`, chains `.G(rx.android.b.a.b())` and `.S(object : NBSubscriber<...>)`, and stores what comes back in its own slot. Most of the methods visibly call `?.unsubscribe()` on their slot before replacing it, as the class comment describes. The only observers that do anything are `selectResult` and the picker list. They post the response data, or null, to LiveData. The edit, delete, detail and add subscribers have empty `onNext` bodies.

These names are hard to read, but I can work out what they mean from how they are used. `StockReminderListVM` calls `.G(AndroidSchedulers.mainThread())` and `.S(...)` on the same kind of chain. So `G` is almost certainly `observeOn`, `S` is `subscribe`, and the returned `l` is an `rx.Subscription`. The scheduler call `rx.android.b.a.b()` is probably the main-thread scheduler. The comment in `selectResult` about postValue being callable from any thread fits that reading. The fix is to put the real API names in place: `rx.Subscription` for the fields and the import, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. Nothing else in the call chains changes.

I considered merging the six fields into a `CompositeSubscription` or a single field. The class comment states the intended behaviour: a new call cancels only the previous call of the same type, and different types can run side by side. A composite would either cancel everything or nothing, so it would change that behaviour. I keep the six slots. For the scheduler I write the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, not as a new import. That keeps the import block down to one swapped line and matches how the banner fragment is being updated. An import would be slightly tidier, and I may clean that up later.

There are few edge cases, because this is meant to be a pure renaming. The first call to any method finds its slot null, and `?.unsubscribe()` still skips it safely. The null rules in `onNext` stay exactly as they are: a null response or null data is posted as null, and an absent list becomes null, not an empty list. `NBSubscriber` and its type parameters do not change. The real risk is a wrong mapping. If `rx.android.b.a.b()` were not the main-thread scheduler, observers would change thread. The evidence points strongly to main thread, but I want to confirm it against the RxAndroid version the build uses before I trust it.

Other code needs the same treatment. `PublisherMomentAudioFragment` and `StockReminderListVM` use `h.l` and `.G/.S` in the same way, and the new `FundDetailPresenter` is already written against `rx.Subscription` and `observeOn/subscribe`. Any other file still importing `h.l` or calling `.G`/`.S` on an Observable probably needs the same conversion, and I should search for those before I call this done. If the unclear aliases are removed from the dependency setup, every leftover use stops compiling, and that makes the sweep easy to check.

A test should pin down that nothing behaves differently. Calling `selectResult` twice quickly should unsubscribe the first `Subscription` and deliver only the second result. A null `Result`, and a `Result` with null data, should both post null to the LiveData for the choose count and for the picker list. Results should be observed on the main thread, and a test scheduler hook for `AndroidSchedulers` can check that. Beyond tests, the main check is a clean compile with no remaining references to `h.l`.